On the article add screen, deleting a picture does not remove it from the list of images to upload, so a removed image can still be displayed or posted. Closing the topic tag only hides it, and the article still goes out with that tag. Both should actually be discarded.

In onDisImage I remove the entry from imagePath and then refresh imageAdapter with imagePath, but uploadPath is never touched. The images that get posted are probably taken from uploadPath, so a deleted picture stays there. The fix is to remove the same position from uploadPath and refresh the adapter from uploadPath, since that is probably what the adapter should mirror. This relies on the two lists staying index-aligned, so I need to check how onAddImage and the upload step fill them. Similarly, tagCloseBtn only sets tagGroup.isVisible to false. I will clear topicTag there so submission no longer sees a stale tag.

The onRequestPermissionsResult override now needs Array<out String?> for permissions, matching the other fragments. Tests should check that deleting at a position shrinks both lists, and that closing the tag and then submitting sends no tag.